After binding a new device or switching to another one, the app can still treat the device as Bluetooth or non-Bluetooth based on whichever device it saw first. The GL-524 check should always reflect the version currently stored under sp_t_version, so Bluetooth-specific behaviour follows the device actually in use. The application class is also hard to keep working with the rest of the code. Many of its fields and methods have placeholder names that no longer match what callers and the session, bean and database classes use. Those names should line up so the project builds and reads consistently.

The only real behaviour problem is in isBluetoothModel. It fills cachedVersion from the "sp_t_version" preference only while the cache is null or empty, and afterwards it keeps answering from that first value. This class writes that preference in restoreDeviceBinding whenever session.deviceVersion is non-empty, and other code probably writes it on bind too. So once the user binds a different device or switches cars, the startsWith("GL-524") test keeps returning the old answer until the process restarts. The existing comment even says a later change to sp_t_version is not seen.

I could keep the cache and clear it wherever the preference is written. But I would have to find every writer across the project, and missing one brings the bug back. The sibling methods getVersion, getVersionDigit, isFourG and getVersionCode already read the preference on every call, so the simplest consistent fix is to do the same here. I still assign the result to cachedVersion so any other reader of that field sees a current value, and I keep the existing try/catch around it. The read falls back to "default", which does not start with "GL-524", so an unset version still gives false.

The rest is naming. The other classes already expect different names. HttpManager calls app.getSpHelper(), so getValue becomes getSpHelper, and every internal use follows. The session fields this class fills move to the CarInfo names that the activity and HTTP code use: carLogo, carModel, carName, imei and iccid. DbManager's queryCarType now returns RecordInfo instead of CarType, so the import changes and the car-type lookup reads getCode() into session.carIndex and getStatus() into session.alias. Its device-row query is now called queryDeviceMessages, so I switch to that. I rename loadBindDevice to restoreDeviceBinding. The placeholder fields get meaningful names: userState and deviceState become tripInfo and tripStatistics, the shop lists become carShops, peijianShops, advShops and shopList, and the card settings become cardAutoFlame, cardWarnType, cardCarbtConnect and cardStartType. The stub methods are renamed as well.

Some fields other code probably reads also need to exist here: skipLogin, bleDisabled, subUserMode, reconnectDisabled, needRebind, bluetoothType, faultState, hidSwitch, sensingType, selectedCarSet and a few more. I declare them with neutral defaults, false or 0, so nothing changes until a caller sets them. debugEnabled becomes testMode and stays false.

Every renamed public member breaks its callers, so I still need to go through activities, services and the BLE code for references to getValue, loadBindDevice, the old session field names, the old shop list names, stateR and the renamed stubs, and update them. The renamed stubs isBleReady and canUnbindDirectly still return false, and getAppType still returns 0, so callers that branch on them keep their current paths. In refreshDeviceState only the field name changes. It still reads bit 10 into cardCarbtConnect and bit 11 into deviceType, and it still writes the token preference only on a 0/1 disagreement.

For tests, the key one writes a non-GL-524 version, calls isBluetoothModel and expects false, then writes a version starting with "GL-524" and expects true without restarting. A second test seeds user_message rows and checks that restoreDeviceBinding prefers the selected row over the first bound one and fills imei, iccid, carName and carTypeName. It should also check that carIndex and alias come from the car-type record when one exists, and that the method returns false when no row has a bound device.